The dock settings screen still reports its errors ("gen_failed" and "requires_permission") through the old snackbar helper. Other parts of the app have moved to a shared app-wide messages helper. This screen should do the same so user-facing errors look and behave alike everywhere.

DockSettingActivity maps an errorType string to a user message in a switch. For "gen_failed" it shows R.string.failed2, and for "requires_permission" it shows R.string.private_permission. Both go through Snackbars.show, which is imported from the feedback package, with binding.rootView as the anchor. CellSettingActivity has the same switch and is being moved to AppMessages.show from the messages package. The new picture click listener also imports AppMessages. So this is a project-wide move, and leaving the dock screen on the old helper would split how errors are shown.

The fix is only the import and the two call sites. The arguments stay the same: the root view and the same string resources. I don't wrap the old helper or change the switch, and unknown or null error types still show nothing. Other users of Snackbars probably need to move too, and that needs a look before the old helper can be dropped. A test should check that each error type shows its matching string through AppMessages on the root view.